The effect-filter image transformation still extends an unreadable base class `mn`, takes an unreadable pool type `kg`, and overrides two methods both named `a`. That breaks against the named Glide API the rest of the code now uses. It should extend Glide's `BitmapTransformation`, take a `BitmapPool`, and override `transform` and `updateDiskCacheKey`, with filter behaviour unchanged.

Right now `EffectFilterTransformation` subclasses `mn` and overrides two `a` methods. One takes `kg`, the bitmap, and the output size, and runs `filterRenderer.filterBitmap` on the input bitmap using a color filter param built from `filterEntity`. The other takes a `MessageDigest` and does nothing. The rounded-corner transformation is also moving to Glide's real names (`CenterCrop`, `BitmapPool.get`), and the image loader builder calls to readable ones (`setFilePath`, `loadInto`). Once that happens this class is the odd one out and will probably no longer compile against the named API. Renaming here, rather than adding an adapter over the old names, keeps a single vocabulary across the code.

The fix is only to the supertype, the imports, the parameter type, and the two method names. The filtering body and its early null return for a missing fileName stay as they are. `updateDiskCacheKey` stays empty, as before. Because of that, filtered results still seem to share a cache key regardless of filter, and I am leaving that alone. I still need to check other callers that construct this class or refer to `mn`/`kg`. A test should check that `transform` returns the filtered bitmap and returns null when fileName is null.